The no-parking camera screen needs to pick its preview size and picture size the same way the main camera screen already does. Today that sizing logic is private to MainActivity. Sharing it avoids a second, diverging copy and keeps the photos from both screens consistent.

MainActivity holds two private helpers. getOptimalPreviewSize picks the supported size closest to the view's aspect ratio, within an ASPECT_TOLERANCE of 0.05, and closest to its height. getOptimalPictureSize picks a picture size against a target of 7000000. NoParkingActivity now needs the same selection when it configures its Camera.Parameters, so it should call MainActivity.getOptimalPreviewSize and MainActivity.getOptimalPictureSize directly. Copying the bodies into a second activity would let the two drift apart.

The least invasive option is to make both methods static and package-private. They take everything they need as parameters. They probably touch no instance state, but I need to confirm that in the bodies before I drop the instance. A separate utility class would also work, but it is a bigger move than this reuse needs. The existing calls inside MainActivity keep working unchanged. A unit test should check that both helpers return the same sizes as before for a fixed list of sizes, including null when the list is empty.